Opening a finished live's replay from the live calendar hands the player the wrong play mode. The player treats that mode as a local copy, so an online replay does not actually play. The replay should stream the recorded class online, with the title, timing and on-screen shapes working like any other playback. The calendar test should prove real playback rather than only checking the room parameters.

Today the calendar test taps the first live in the list. It then checks only that the started Intent carries RoomParams with classId "401" and playMode 2. That 2 comes from LiveUtils, which sets playMode to 1 only for type 1011 and to 2 for everything else. startLive also passes record.liveType straight through. The player, however, reads playMode 2 as a local downloaded copy, so an online replay goes down the local path. The fix belongs in LiveUtils. Online entry should always use playMode 1. startLive should pick live versus replay from the record's start and end times via getLiveStatus instead of the stored type. The downloaded-copy path keeps playMode 2.

In the test, asserting playMode 1 would just restate the constant and could miss a real playback failure. It is better to start PlayBackMainActivity with the exact Intent the calendar produced and watch it play. To do that I am lifting two helpers out of PlayBackMainActivityTest. addRecordedClass(store, classId) seeds a ready recorded class for "401". playsWithShapes(intent) checks that the "Algebra" title shows, that shape r1 appears around its time, and that a seek to 50 s brings both shapes. The classId check stays.

Other tests change along with this. CourseNodeTreeTest now expects playMode 1. The evaluate-receiver test can reuse the same helpers to drive a replay end to end. addRecordedClass clears koo_media, so any test that seeds media beforehand has to account for that.